The instrumented test methods in AppJobsTest carry job-number prefixes in their names, such as job4_, job5_, job81_ and job84_. The numbers mean nothing to someone reading a test report or picking a test by name, and they repeat the "Job N" note that each KDoc comment already gives. The tests should be named only for the behaviour they check, and what each test does and asserts should stay the same.

Right now each test in AppJobsTest is named with a "jobN_" prefix followed by a behaviour description, for example job4_checkForUpdateSaysLatestThenOffersTheNewVersion and job81_customerServiceOpensSobotWithTheUsersData. The KDoc above each method already says "Job 4:", "Job 5:" and so on, so the prefix repeats it. It also makes the names read awkwardly in test output and when running a single test by name. I'll drop the prefix and keep the descriptive camelCase part, giving names like checkForUpdateSaysLatestThenOffersTheNewVersion, linksFromOutsideAndPushesOpenTheirScreens, customerServiceOpensSobotWithTheUsersData and copyShareAndMiniProgramRoutes. The KDoc comments keep their job numbers, so the link to the job list is still there, just not in the identifier. I could have deleted the numbers from the comments as well, but they are probably still useful for cross-referencing, so I'm leaving them.

This is a pure rename. Bodies, annotations and assertions stay the same, so behaviour can't change. The one thing to check is whether anything else refers to these method names as strings, such as CI filters, run configurations, docs or other test classes that follow the same jobN_ style. I need to make sure no two renamed methods end up with the same name within a class. The check afterwards is that the suite compiles and the renamed tests still run and pass under their new names.